Across the view and dialog code, Android framework values are written as bare integers. Examples are window flag 2, popup sizes of -2, a background color of 0, key code 4, and touch actions 0 and 4. Some of these sit next to comments that explain what the number means, and some have no comment at all. The numbers are hard to read and easy to get wrong. The goal is for each of these spots to use the framework's own named constants, with no change in behaviour, so the intent is clear without looking anything up.

In CustomPopWindow, the code that sets up the popup uses raw numbers everywhere. When dimming is on, it calls `addFlags(2)`, and a comment explains that 2 is FLAG_DIM_BEHIND. When either stored dimension is 0, it builds the PopupWindow with -2 for both sizes. With a background, it gives the popup `new ColorDrawable(0)`. Without one, its key listener checks `keyCode != 4`. Its touch interceptor compares `getAction()` against 0 and 4. Each number is correct, but a reader has to know the Android values to see that: 2 is FLAG_DIM_BEHIND, -2 is WRAP_CONTENT, 0 is a transparent color, 4 is KEYCODE_BACK, and 0 and 4 are ACTION_DOWN and ACTION_OUTSIDE.

The fix is to put the framework constants in place of the literals: `WindowManager.LayoutParams.FLAG_DIM_BEHIND`, `ViewGroup.LayoutParams.WRAP_CONTENT`, `Color.TRANSPARENT`, `KeyEvent.KEYCODE_BACK`, `MotionEvent.ACTION_DOWN` and `MotionEvent.ACTION_OUTSIDE`. These are compile-time constants with exactly the old values, so the compiled behaviour does not change. Only `Color` needs a new import. Once the flag is named, the part of the comment that spells out flag 2 adds nothing, so I'll drop it. I'll keep the notes on alpha fallback and size fallback, because they describe logic, not numbers.

I considered pulling these into private constants in the class. The framework already names them, and a local alias would just add a second thing to look up. The stored width and height are different: they can really be 0, and a 0 there means "unset" to this class. The `== 0` checks on them stay as they are. I also need to be careful with the touch handler. Only the action comparisons become named constants. The bounds checks on x and y against 0 and the popup size are real coordinate checks and stay numeric.

The same cleanup runs across other files. ShelfMenuPopWindow has the same dim flag and transparent drawable. ReportDialog, FattenChapterDialog and TtsVoiceTipDialog set the window width and height to -1 and -2 in their layout params, and ShelfCategoryDialog sets its width to -1. GuiderPagerAdapter and LotteryNoticeDialogActivity pass -1, -1 as layout sizes. ScreenBrightnessUtils uses a screenBrightness of -1, which is BRIGHTNESS_OVERRIDE_NONE. MineFragment passes `setBackgroundColor(-1)`, which is Color.WHITE. The brightness helper also takes -1 as a caller sentinel; only the field assignment changes, not that check. In each file except MineFragment, comments that only decode a number go away, and any needed imports have to be checked.

No behaviour changes, so there is no new behaviour to test. A sanity check should confirm that a dimmed CustomPopWindow still dims at the fallback alpha, and that a size of 0 still gives a wrap-content popup. Without a background, a back key press and an outside tap should still dismiss it, and a tap inside should not.